When a timer condition is edited and saved without opening the repeat dialog, its stored repeat setting is lost: the condition goes back as "*" (every day) instead of the days it had. Editing a condition should keep its stored repeat unless the user changes it.

When AddTimeScreen opens on an existing condition, it fills the time label and the repeat label from dataCondition. It also copies the stored hour and minute into the fields the save path sends, so an edit that never opens the picker keeps the stored time. mRepeatType gets no such seeding. It keeps whatever it starts as, which is probably the "*" default, so a save that skips the repeat dialog writes every day over the stored days. The label still shows the right repeat, which hides the bug until the rule fires.

The fix that matches the existing hour and minute handling is to seed mRepeatType from getValueCondition().getDay() inside the same null check. The repeat dialog then starts from and overwrites the stored value. I also widen the comment to cover the repeat dialog. A test should edit a timer with specific days, change nothing or only the time, save, and assert the stored day value is unchanged.